In the thread page that opens inside the board screen, a response cannot be answered from the response itself. Tapping or long-pressing a response's header does nothing there, so replying to or quoting a specific post means opening the composer by hand and typing ">>" plus the number, then copying the text. A tap on the header should open this thread's composer with ">>number" already filled in, and a long press should do the same with the response's lines quoted under it. This is the usual way to answer a post, and it is missing here.

Right now the board screen builds its thread page by calling ThreadComposables.ThreadScreen with the current ThreadUiState and titleBarAtBottom, but it passes null for the quote and reply handlers. Response rows therefore get nothing to call. I am letting the header in ThreadResponseContent take a combined click when there is no row action and both handlers are set, with a tap for reply and a long press for quote. That only helps if the board screen supplies real handlers, so the cause on this side is simply the two nulls.

I want one helper, openReply, that builds the prefill and goes through sendNavigation, as the existing reply requests in this class do, rather than a second navigation path. It writes ">>" and the number on the first line. When quoting and the body is non-null, it adds each body line after "> ". The thread title is the reader's title, falling back to page.threadTitle when that is null or empty. The ReplyTarget uses a BoardRef made from page.threadId.boardId, boardTitle and boardBaseUrl and a ThreadLocation with a null URL, matching the other requests. The subject is empty and the set is a fresh SimpleSet. The two lambdas read threadUiState's value when they are invoked, not at composition, so the title is current when the user acts. The name argument is passed along but not used yet.

Edge cases: splitting with limit -1 keeps trailing empty pieces, so a body that ends in a newline gives a final "> " line. I accept that rather than trimming silently. A null body while quoting produces a plain reply instead of failing. The order of the quote and reply slots in ThreadComposables, and which handler the combinedClickable call treats as tap and which as long press, still need a careful look so that a tap really replies and a long press really quotes.

Tests should pin down a reply giving exactly ">>N\n" and a quote giving ">>N\n" followed by "> line\n" for each line. They should cover the title fallback when the reader's title is blank, the null thread URL, and the board fields taken from the page. They should also check that a tap and a long press on the header reach the intended handler.